Push setup now runs off the main thread. From there, registering the foreground observer on the process lifecycle fails, because the lifecycle only accepts observers from the main thread. The token ping to the backend on each return to the foreground has to keep working wherever push is initialised.

FcmPushFacade calls ProcessLifecycleOwner.get().lifecycle.addObserver directly during setup. The observer's ON_RESUME handler sends the current token to the backend. The lifecycle requires addObserver to be called on the main thread, and push is now set up on a background thread, so the call breaks there. I'll post the registration to the main thread with AndroidSchedulers.mainThread().scheduleDirect and leave the observer and its ON_RESUME handler as they are. Moving all of push setup back to the main thread would undo the reason it was moved off.

One edge case: the observer is now attached a little later. A process that is already resumed should still get ON_RESUME when the observer is added, because lifecycle observers are brought up to the current state. I'll update the comment to explain why the registration is posted.

The Robolectric ScreensTest no longer forces io onto trampoline, so real background work runs there. Its navigation assertions need a polling helper, nextStarted, that idles the main looper until an activity starts. A test here should check that the observer still gets registered and fires after the main looper idles, even when setup starts on a non-main thread.